SurfaceActivity sets its screen orientation with the bare number 4, and a comment has to explain that this means "follow the sensor". Readers should be able to see the intent from the code itself without a decoding comment. Behaviour must stay unchanged.

After setting up playback, SurfaceActivity calls setRequestedOrientation(4). A comment explains that 4 is Android's SCREEN_ORIENTATION_SENSOR, so the screen follows device rotation. The code works, but the meaning lives only in the comment, and a mistyped number would fail silently. The framework already defines this value as ActivityInfo.SCREEN_ORIENTATION_SENSOR. Passing that constant compiles to the same value and makes the comment's translation unnecessary. I'll import android.content.pm.ActivityInfo and shorten the comment to say that the screen follows the device rotation.

The same cleanup belongs in related player code. MP4MessageHandler passes 8 and 0 to setVisibility, which should be View.GONE and View.VISIBLE. MP4PlayerActivity passes -1 to addRule for CENTER_IN_PARENT, which should be RelativeLayout.TRUE. There is nothing new to test here. Rotating the device during playback should still rotate the screen, and the exception path that calls showErrorDialog is untouched.